The reward-video ad API reads badly. The load call is named GloadJilishipinAd, the listener is registered through setOnClickListener even though it fires on reward and not on a click, and the callback on HGHMyInterface is called GsayYourName. Callers have to guess what happens. I want names that say "load a reward video ad" and "the user was rewarded", used the same way in every fragment.

Today each fragment builds a CsjConstants, calls initTTSDKConfig, and then GloadJilishipinAd with a slot ID and 1. It then passes an anonymous HGHMyInterface through setOnClickListener. The interface's own doc comment says it is told when the reward video ad has rewarded the user. Its single method is GsayYourName, and here it calls entryrqyemian. None of these names say that, so I'm renaming them: the load call becomes loadRewardVideoAd, the registration becomes setRewardListener, and the callback becomes onRewarded. Keeping setOnClickListener and only renaming the callback would still suggest click semantics, so it's better to rename all three. Arguments, slot IDs and the bodies of the callbacks stay exactly as they are.

The rename has to be done everywhere at once, or compilation breaks. That means HGHMyInterface, CsjConstants itself (which probably invokes the callback internally), and every caller, including BWHKRQTJFragment and HGHDongmanFragment. I also need to search for any other implementers of GsayYourName. A test should check two things: that the registered listener's onRewarded fires once the reward arrives, and that the navigation it triggers still runs.